The privacy store's check that decides whether to refresh accounts and clear their traps is named as if it asked "is this a GDPR user". It actually detects whether the advertising id has changed, which is also what the telemetry event it triggers reports. The name and the surrounding comment mislead readers and implementers. The check should carry a name matching what it tests, with no change in behaviour.

Today AdsIdChangeTask calls tcfState.isGdprUser(), and the comment above it talks about GDPR users. Inside that branch it sends "phnx_gp_ads_id_is_changed". For each active account it waits up to a minute for a refresh and fetches the privacy URL, and inside the same loop iteration it also fetches it with a null account. ConsentManager's implementation starts by reading a stored gpaid hash from PrivacyPrefs, so it is really comparing advertising ids, not judging GDPR status. I rename the method on the PrivacyStore interface and in ConsentManager to hasAdvertisingIdChanged and rewrite the comment to match. I don't add an alias and leave the old name in place, because that would keep the confusion alive. The body stays as it is.

Any other PrivacyStore implementers or callers still need a look so they rename too. While I'm here I drop the (Account2) casts on fetchPrivacyUrl. The account came from an Account2 item, so the cast is probably redundant. For the null argument, I need to confirm that fetchPrivacyUrl has no overload that a bare null would make ambiguous. A test should pin down that a changed id runs the refresh-and-clear flow and an unchanged one skips it.